The app class can't start properly. It extends an unclear base type, androidx.i.b_2, and calls Fresco and Firebase through unclear short names. Because of this, the app can't be built or booted under Robolectric. It should start as a normal multidex application that initializes Fresco and Firebase.

Right now BaseApplication extends androidx.i.b_2, which is an unclear name that probably doesn't resolve to any real AndroidX class. In onCreate it stores the instance, then calls com.facebook.drawee.a.a.c_2.a(this) and FirebaseApp.a(this). None of these match the public APIs of the libraries, so the class can't compile against them. The base type should be androidx.multidex.MultiDexApplication. The calls should be Fresco.initialize and FirebaseApp.initializeApp. I'm keeping the same order: set instance, initialize Fresco, log, then initialize Firebase. That way getAppContext still works as before.

HelpActivity has the same kind of unclear AppCompat base, so it needs AppCompatActivity. The build probably still needs to be checked for the multidex dependency. A test should confirm a few things. The runtime application should be a BaseApplication, and getAppContext should be non-null. FirebaseApp.getInstance should report the configured project id, which relies on Firebase config being available in tests. HelpActivity should close when its ok button is clicked.